The pet status change manager only accepts lists of non-null pets. Callers now pass pet lists whose elements may be null, such as lists parsed from server responses, so those calls do not compile. Caching the status, detecting a change and comparing against the cache should all accept such lists, and should tolerate null entries without crashing.

Today `statusOf` takes a `List<PetDto>?`, sorts by `it.id` and joins `"id:petStatus"` pairs. `cachePetStatus`, `hasPetChange` and `isEqual2Cache` all take the same parameter type. Other parts of the code are moving toward nullable element types, for example the Jinan adapter's `updateData` now taking `List<ConveniencePointDto?>?`. So a caller holding a `List<PetDto?>` can no longer hand it to this manager. I widen all four signatures to `List<PetDto?>?`. That is simpler than making each caller filter its list with `filterNotNull`, and it keeps the cached string format the same for lists that contain no nulls.

Inside `statusOf`, the elements need null-safe access. I sort by `it?.id ?: 0` and render each entry as `"${it?.id}:${it?.petStatus}"`. That means a null element becomes `"null:null"` instead of throwing. A pet whose id is null sorts as if its id were 0. The `isNullOrEmpty` guard in `hasPetChange` stays as it is. A test should check that a list with a null entry caches and compares the same way each time. It should also check that a non-null list still produces the same string as before.